The VIP product list view model still wraps API responses in free-standing calls like check(api.vipCategoryList()) and checkAndRefresh(response, isRefresh, vm). Other view models now read the response first and check it after, and this screen should match them so the request blocks read consistently.

In VipProductListVM, the category request passes api.vipCategoryList() into check(...), and the product page request builds a hashMap of limit 20, page, categoryId and shopId, then passes the response to checkAndRefresh along with isRefresh and this@VipProductListVM. RefundManageVM is moving to the receiver form, api.applyRecordList(map).checkAndRefresh(isRefresh, vm). I'll write this file the same way: api.vipCategoryList().check(), and the product list response calling .checkAndRefresh(isRefresh, this@VipProductListVM).

This only changes call style. The arguments, the rePage calculation and the normal and refresh flags stay the same. I still need to confirm that extension versions of check and checkAndRefresh exist on the response type with the same semantics. If the old top-level functions are removed, any other callers also have to move over. A test should show that the category load still applies its results, and that a failed load-more asks for the same page again.